The folder popup (DirPopup) loses track of whether it is open. A tap outside closes it, but the title anchor stays highlighted and the next tap on the title does nothing visible. The anchor's state should always match the popup, so one tap reopens the list.

Right now `shown` is the only record of whether the popup is visible. The toggle code flips it with `shown = !shown` and sets the anchor's activated state from it. The popup is built with `setOutsideTouchable(true)`, though, so the window can close itself without any call through the toggle. When that happens `shown` stays true and the anchor stays activated. On the next click the code thinks the popup is open and dismisses a window that is already gone, and that tap is wasted.

I'll fix it by taking the popup as the source of truth. An `OnDismissListener` resets `shown` and deactivates the anchor, and after show or dismiss the toggle reads `popupWindow.isShowing()` instead of flipping the flag. Dropping outside-touch dismissal would also keep them in step, but it would break the expected behaviour. EffectPopup has the same pattern and needs the same fix. A test should dismiss the popup directly, check that the anchor is not activated, then click the anchor and check that the popup is showing again.